Sending from the wallet still can't move SOL on-chain. The send flow has no way to take the active account's recovery phrase, build a SOL transfer to the address the user typed, and submit it to the network. The new token screen, which offers "send" from each token, has nothing real to call either. A send should submit an actual transfer and report the signature, or report a clear failure. The 0.1 % fee should go as its own transfer to a configurable fee account. Tokens other than SOL should be refused plainly for now.

Right now this file holds `enviarTransaccion`, a suspend function that drives the send UI. It toggles `enviando`, records the entry through `agregarTransaccionFirebase` and `guardarHistorialEnDisco`, and clears `enviando` in a `finally`. Everything after it is about bookkeeping, not the network. What's missing is the piece that signs and submits a transfer from the seed phrase. The new token screen and the send path both need that piece, so I'm putting it next to the existing send code.

I want one core routine, `transferirSol(frase, destino, monto)`, plus thin wrappers. `enviarTxId` and `cobrarComision` keep the calling convention the send flow wants: return the signature, or null on any exception, so the UI can show a toast instead of crashing. `enviarTokenTxId` serves the token screen. It throws `UnsupportedOperationException` for anything that isn't SOL, so a user picking another token gets an explicit message and not a silent no-op. The fee account comes from the `lutiwallet.comision` system property, with a fixed fallback, so it can be overridden without touching code.

I'm building the transaction by hand rather than pulling in a Solana SDK. It's a single System Program Transfer, and the wire format is small. The message header is one required signature, zero read-only signed accounts, and one read-only unsigned account, which is the System Program (32 zero bytes). Next come the account keys, then the recent blockhash from `getLatestBlockhash`, then one instruction. That instruction uses program index `cuentas.size - 1`, two account indices, and 12 bytes of data: instruction tag 2 as a little-endian u32, then lamports as a little-endian u64. The final transaction is a one-byte signature count, the 64-byte signature from `SolanaUtils.firmar`, and the message. It goes out via `sendTransaction` with base64 encoding. I'm relying on `SolanaUtils.clavePublica`, `base58Decode`, `rpc` and `firmar` behaving as their names say, and that still needs a look before I trust it.

Edge cases. If the destination equals the sender, account keys can't be listed twice. So I drop the destination, leaving two keys, and point both instruction account indices at 0; the header and program index still work because the program index is derived from the list size. For lamports, I convert SOL through `BigDecimal` and round with `HALF_UP`, so a value like 0.1 doesn't truncate one lamport short because of binary floating point. A destination that isn't valid base58, or an RPC error, throws. The null-returning wrappers absorb that, but `enviarTokenTxId` lets it propagate, so its caller has to catch.

I also need imports for `JSONArray`/`JSONObject`, `ByteBuffer` and `ByteOrder`, `ByteArrayOutputStream`, `java.util.Base64`, `BigDecimal`/`RoundingMode`, `Token` and `SolanaUtils`. The `Token` model must expose `esSOL`, and the token and swap screens call into this from their own coroutines. I should check that they invoke it off the main thread, since `transferirSol` does blocking RPC.

A test should build the message for fixed keys and a fixed blockhash and compare bytes exactly: header, key order, program index, the account-index pair, and the 12 data bytes. It should check the self-transfer case yields two keys and indices 0,0. It should pin lamport rounding for amounts like 0.1 and 1e-9. It should confirm that setting `lutiwallet.comision` changes `DIRECCION_COMISION`, and that a non-SOL token makes `enviarTokenTxId` throw.